BaseCallback subclasses override the result hook under three different names: onResult, onData and onEvent. That makes every callback site inconsistent and easy to get wrong. All callbacks, including those in RewardPointProvider, should override one single, uniformly named result method.

RewardPointProvider builds two anonymous BaseCallback instances. One is the order-matched callback, which reads "orderId" and a serialized RewardPoint from the result Bundle. The other is createSimpleCallback, which passes a null key to observers. Both override onResult(int, Object). Elsewhere in the project, providers and activities override onData or onEvent with the same (int, Object) shape, so the entry point is split three ways. If BaseCallback ends up exposing a single onEventWith(int, Object), any override still named onResult probably stops being invoked, or fails to compile because of @Override. So every subclass has to move together.

Here I only rename the two overrides. The bodies stay as they are: the Bundle cast, the getString and getSerializable reads, and the orderId comparison are untouched. I still need to check BaseCallback itself and every remaining subclass in the project for leftover old names. A test should confirm that both RewardPointProvider callbacks still deliver the RewardPoint to observers when the hook is invoked.